The Room query classes, PassQuery among them, are written against the project's own DatabaseConnection, SqlStatement and DatabaseFunction types rather than Room's connection API. They should work directly with the androidx.sqlite connection and statement types, so the queries fit how Room now invokes them.

PassQuery implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection and compiles the pass lookup into a SqlStatement. The lookup filters by identifierId, checks the date against validSince and validUntil, excludes cancelled passes, and orders by validUntil. The same pattern repeats in CustomerProfileQuery2, LatestEtdQuery, AnnouncementQuery and NearbyBikesQuery. Room hands these lambdas an androidx.sqlite SQLiteConnection and expects a kotlin Function1, so I am switching PassQuery to those types. Keeping a thin adapter layer would only mirror what androidx.sqlite already provides.

The SQL, the bind order and the result mapping stay as they are. Only the interface, the connection cast and the statement type change. In the sibling classes, CursorUtil column lookups become SQLiteStatementUtil calls, and that still needs a look for PassQuery's own mapping. A test should run the query against a real connection and confirm that only valid, uncancelled passes come back, ordered by validUntil.